The room-id helper assumes its primary anchor is always a distributor. The class doc and the parameter name say "distributor anchor", but the helper only hashes whatever anchor UUID it receives. Reword the doc and the parameter name to describe a generic anchor, so readers stop assuming a restriction that does not exist.

RoomIds.forPrimaryAnchor builds a seed by joining ROOM_NAMESPACE, a pipe, and the UUID it is passed. It then returns UUID.nameUUIDFromBytes of that seed's UTF-8 bytes. Nothing in the method depends on the anchor being a distributor, yet the class Javadoc and the parameter name distributorAnchorUuid both say it must be one. I rename the parameter to anchorUuid and drop "distributor" from the doc.

This is a rename only. The seed string, namespace, separator and charset stay exactly as they are, so every anchor maps to the same room id as before and ids in existing saves still match. Renaming a parameter does not change the signature callers compile against, so no call sites need to change. A test should pin a known anchor UUID to its expected room id, to prove the id derivation did not drift.